Messages that belong to no draft group come back from the router with an empty draft group id. They reach the SMS layer as "", not as the null it expects for "no group", so they get treated as if they were in a group. The message list should report these messages as ungrouped.

When SmsManagerImplement builds each sms from a router item, it passes item.getDraft_group_id() straight into setDraftGroupId. The router writes an empty string for a message that sits outside any draft group. SmsBiz reads null as "not in a group", so an empty string probably looks to it like a real group id. That is the cause: the value is never normalized where it crosses from the router format into our bean.

I'll normalize at this mapping point. I'll use TextUtils.isEmpty, which treats both null and "" as empty, so either one becomes null. A real id is passed through unchanged. Fixing it here keeps SmsBiz and any other consumer free of a router quirk, where the alternative is teaching each caller that "" also means none. I'll leave a short comment so the conversion isn't later "simplified" away. A test should feed items with a null id, an empty id and a real id, and check that the first two give null and the third keeps its value. A whitespace-only id is not covered by isEmpty, and I'm leaving it as is.